When a user leaves a post's detail page, the analytics leave event (SQContenLeave) reports the wrong value for comment_number. It currently carries the post's view count, so a post with three replies and many views is recorded as having as many comments as views. Engagement reports built on this event overstate comments and cannot be trusted. The leave event should report the post's actual number of replies as its comment count. A route-level test should show this: open a post that has three replies from its board, leave it, and see comment_number equal to three.

The leave tracking in AbsDetailFragment builds a property map from mArticle and sends it through ShenCeHelper.track under the name "SQContenLeave". view_number comes from getReadCount() and like_number from getLikeCount(). comment_number also comes from getReadCount(), so the event always gives the same number for views and comments. That is a copy-paste slip. The article model already exposes the reply count as getRelyCount(), and that is the value comment_number should carry.

The fix is to read getRelyCount() for comment_number. The odd spelling of that getter is unclear, but it is the accessor the model offers, and renaming it would spread into the model and its other callers for no gain in this change. I considered counting the loaded reply list on the detail screen instead, but that list is probably paged and may not be loaded at the moment the user leaves. The server-side count on the article is the right source, and it matches how the other properties are filled from mArticle.

Edge cases: if the reply count can be missing or zero, the event should report 0, not the view count. Whatever default getRelyCount() has in the model decides that, and it probably needs a quick check. The other properties, including view_number and like_number, keep their current sources.

For the test in CommunityRouteTest, I want the whole real path, not a unit call on the fragment. One user signs in and posts to forum 101. A second account adds three replies, so the reply count is clearly different from any view count. Then I launch main, open "全部版块" and "综合讨论", find the post row and click it. I build DetailActivity from the intent the board started, let it load, and pause it, which is where the leave event should fire. The analytics SDK in the test setup probably keeps the tracked events in a field named "events" on SensorsDataAPI. I read that field by reflection and look for the SQContenLeave event whose content_id matches the new post's id. Matching on content_id keeps the test safe from other events fired during navigation.

The test should pin down two things: a leave event exists for that post, and its comment_number is exactly 3. That needs new imports for DetailActivity, SensorsDataAPI, JSONObject, Robolectric and ActivityController. The settle waits after the click, the setup and the pause give the detail's network load and the pause handling time to finish before I inspect the events.